Clickable elements across the banking app each use a different home-grown modifier: appClickable, customClickable, onClickAction, clickAction, withClickAction, clickableItem and onClick. That makes tap behaviour inconsistent and hard to maintain. Every click-only element should share one common modifier, starting with the notebook button in AccountConverterInput.

In AccountConverterInput, the notebook button is a Box. Its modifier chain applies size(Sizes.inputHeight), then extensions.appClickable calling onNoteBookClicked(), then the accent background with a rounded shape. Sibling screens do the same job through modifiers.onClickAction, compose.modifier.customClickable, extensions.clickableItem and others. Each is a separate helper, and their exact behaviour probably differs slightly. The shared compose module already offers mobile.module.compose.util.clickableWithoutInteraction. I am moving every call site onto that one instead of choosing one of the local helpers to promote, because the shared module is the place other features can depend on.

For this file the work is small. I swap the import and the call and keep its place in the chain, so the tap area and the background order stay the same. Whether appClickable and the other old helpers now have no callers needs a look; if so they can be deleted. A UI test should confirm that tapping the notebook box still calls onNoteBookClicked exactly once.